View helpers such as makeVisible, dpToPx, getViewDrawable and SimpleAnimatorListener are imported from several different packages across the UI code. They should come from a single consolidated package, so that every view file imports them the same way and the helpers stay easy to find and maintain.

This file pulls its view helpers from the extensions package: visibility toggles, padding setters, dpToPx, screen and status bar height, view colors and drawables, and SimpleAnimatorListener. Those helpers now live in app.rx2, and the other view classes are being repointed at it too, some of them from utils or anim rather than extensions. I am only changing import paths here. The call sites keep the same names, so nothing in the body should need to change, as long as the signatures in app.rx2 match. That still needs a check, especially whether dpToPx returns the same type as before.

Some helpers stay on extensions for now: animateVisibility, childrenArray, childrenList, getString and visibleIf. They are probably not part of the consolidated set yet, so I leave them alone and do not guess at moves. The compiler is the real test. A clean build proves every import resolves, and running the affected screens confirms the visibility changes and animations behave as before.